The in-memory catalog cache is still named `HomeCache`, but it now holds much more than home-screen data: progress, continue watching, watchlist, JSON helpers and sort dates. Rename it to `CatalogStore` across the codebase, with every caller's behaviour unchanged.

Right now the comparator's kind 0 calls `HomeCache.parseSortDate` on both JSON items. It passes them in reverse order to `compareValues`, which puts null first, so items with no date sort last. Kind 2 and every higher kind read `AppStateKt.sortDateOf` instead. In this file the only change needed is that call and the comment that names it. The kind-0 call now goes through `CatalogStore.INSTANCE.parseSortDate`, because this Java-style code reaches the Kotlin object's members through `INSTANCE`. The argument order stays as it is, so the null-last behaviour is kept.

Every other caller has to move as well. That covers the imports, the flows (`progressFlow`, `continueWatchingFlow`, `watchlistFlow`), `setWatchlist`, `setProgress`, `removeItem`, `clearAll`, and the continue-watching remove and save calls. `HomeCache.emptyJson` becomes `CatalogStore.INSTANCE.getEmptyJson()`. `putContinueWatching` has no direct counterpart on the new object, so `BootstrapLoader` switches to `setWatchlistJson` with the array's string form. That equivalence still needs a check. A test should pin that kind-0 ordering is newest first and that undated items come last.